The lazy row content for the history screen's chip rows still refers to state and composable-lambda helpers through opaque names (M.e0_2 for the filter state, U.a_2 for wrapping item content). That makes the class hard to read and out of step with the sibling list-content classes being cleaned up at the same time. I want this class to use the standard Compose runtime types and helpers by their real names, with chip rendering behaving exactly as before.

LazyRowContent takes an actions view model, a filter state typed as M.e0_2 and a mode int. Mode 0 builds suffix chips and any other value builds status chips. In the suffix branch it emits a leading chip through x.f.a and wraps LeadingChipContent in U.a_2 with key -823971729. It then reads suffixes from HistoryUiState on each call and passes ChipRowContent, wrapped in U.a_2 with key -632812321, to lazyListScope.b. The status branch does the same with list2. The state is only read through .value, which is a MutableState-shaped use.

I am moving this class onto the real Compose types. The field becomes MutableState<Any?>, and every U.a_2 call becomes composableLambdaInstance with the same key and tracking flag. The keys have to stay identical, because recomposition matches content by these keys. A neater alternative would be a typed MutableState<HistoryUiState>. I am not taking it because callers such as ChipRowContent and LeadingChipContent probably still expect the untyped state, and the casts at each read stay where they are. Nothing in the counting logic changes: the row still has one leading chip before the suffix items, and an empty suffix list leaves only that chip.

The same rename has to go through the other content classes: LazyColumnContent, LazyListContent, GeneratedCodeMenu, CodeItemContent and ScreenLambda. Whoever constructs LazyRowContent must pass the matching type. A test should pin that mode 0 emits one leading item plus one item per suffix, that the other mode emits one item per status entry, and that the composable keys are unchanged.